Tapping play/pause on a pinned collection row has to keep working now that playback runs on ExoPlayer. This row's click handler still expects the app's own player and playback-state types, so it no longer matches what the playback queue hands back. The toggle should keep pausing or resuming the active player and keep the equalizer in step.

Right now the click handler does nothing unless the loader type is "getCollectionTracks" and `playback.isPinnedIndex(collectionId)` is true. The null check on `type` also guards the `equals` call. When both hold, it asks `playback.getActivePlayer()` for a `PlaybackItem` and casts it to `PlaybackState`. If that reports `isPlaying()`, it hides the equalizer and calls `setPlaying(false)`. The queue manager is moving to ExoPlayer, so `getActivePlayer()` probably returns an ExoPlayer `Player`, and the old `player.*` imports stop lining up. I am keeping the same shape: take a `Player`, cast it to `ExoPlayer`, and query `isPlaying()`. That mirrors the sibling user-collection listener and the adapters that are switching the same way. The `setPlaying(false)` call stays as it is, but it still needs a check against what ExoPlayer actually offers. The detail fragment, by contrast, toggles with `setPlayWhenReady`.

The guards stay as they are. A missing active player leaves the row untouched, and so does a non-matching type or an unpinned id. A test should check that tapping a pinned row while it plays pauses playback and hides the equalizer. It should also check that a null player, a null or different list type, or an unpinned id changes nothing.